The share dialog binds its views by calling an opaque helper, com.bumptech.glide.d_2.D, to look up each child id. The name is unclear and says nothing about what it does. Other binding code in the app does the same lookups with the same helper. This should use the standard AndroidX view-binding lookup instead, so the code is readable and no longer tied to an internal of an unrelated image library. Binding behaviour should stay exactly the same: the same ids are checked in the same order, the same first-missing id is reported, and the same views are kept.

ShareDialog checks its views in a fixed order: dialogClose, dialog_link_copy, dialogTitle, dialog_wechat_circle, dialog_wechat_share. Before each check it updates missingId, so the failure names the first id that comes back null. Each lookup goes through com.bumptech.glide.d_2.D(id, root), which takes the id first and the root second. The result is cast to ImageView? or TextView?. The cast of root to ConstraintLayout only happens after dialogClose is found, so a root of the wrong type throws ClassCastException rather than the missing-view exception.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, root then id, so I have to swap the arguments at every call site rather than just rename the function. That is the one place a mistake would compile silently if the types happened to line up. I keep the nested-if structure, the missingId updates and the cast placement exactly as they are, so the reported id and the exception types do not change. dialogTitle is still only checked for existence and is not kept. I add the ViewBindings import at the top of the file.

The same replacement is needed in the sibling dialogs, fragments and Java binding classes. Those also move from the q1.a interface and its b() method to ViewBinding and getRoot(). Any remaining callers of b() or imports of q1.ViewBinding will need a sweep. A test should inflate the share layout and check that every view binds. It should also remove each id in turn and check that the exception names that id, especially dialogClose versus dialog_link_copy, to confirm the order is unchanged.